The tween calls in ModeScreen's slide-in and slide-out animations pass a bare integer, 3, as the tween type. A reader can't tell which property is being animated without going and reading the accessor code. MainScreen is getting the same cleanup for its sprite, ball and camera tweens. ModeScreen should say by name that it animates a sprite's x/y position, so the two screens read the same and the code is easier to maintain. The animations themselves must not change.

Right now ModeScreen builds its timelines with Tween.to(u, 3, ...) on sprites from groups 3 and 1. It targets either (getX, getAnimationY), (getAnimationX, getY) or (getX, getShouldY). Each target is a pair of values, so type 3 is plainly the combined x/y position tween for UiSprite. Nothing is broken. The problem is only the bare 3. It says nothing about what it animates, and it hides the link to whatever UiSprite's tween accessor does with that type. MainScreen is switching to named constants in the same pass: UiSprite.POSITION_XY, BallAccessor.POSITION_XY_ALL and CameraAccessor.ZOOM. ModeScreen should use the same UiSprite.POSITION_XY so both screens match.

I'll replace all four uses of the bare 3 in ModeScreen with UiSprite.POSITION_XY. The durations, targets, easings and the setX/setY calls that set the start positions stay exactly as they are. I'm using the constant rather than a local or file-private one because it belongs on UiSprite, next to the accessor that reads it. Its value must stay 3, or every tween would quietly animate the wrong property, so I need to confirm it is declared with that value and that the accessor's switch handles it. It's worth grepping for any other Tween.to calls that still pass a literal type. A useful check would assert that UiSprite.POSITION_XY equals 3 and that a tween of that type moves both x and y to its targets.